The sessions screen builds its intro line through a direct text call that re-resolves the string on every composition. The other static UI snippets (button labels, headers, icons) are held as shared composable lambdas instead. The intro line should follow that same pattern so composable content is handled one way and these pieces stay consistent.

Today SessionContentLambda's invoke opens group -1958285622, then calls text(StringResolver.string(R.string.sessions_intro, c), c) inline, and after that renders the optional error. Elsewhere, static content such as callButtonContent, dismissLabel, membershipButtonLabel and the speed-dating labels is moving from inline lambdas to ComposableLambdaImpl instances that wrap a numbered ComposeScreenLambda. The sessions intro is the odd one out. I'll add a static INTRO ComposableLambdaImpl to SessionContentLambda, keyed -1958285623, wrapping ComposeScreenLambda(15). The invoke method will then call ComposableLambdaImpl.content(INTRO, androidx.compose.foundation.lazy.a.INSTANCE, c) in place of the text call. The group start and the error branch stay as they are.

The cost is that case 15 of ComposeScreenLambda must render the sessions_intro string. I need to check that this index is not already used by another case, since the dispatcher and its numbering live outside this file. A test should pin three things: the intro text still appears first, the error text still follows when current.error is set, and no error text appears when it is null.